When an article is opened, the page header shows the headline, author and image caption, but the body area stays empty. The web template loads, yet nothing ever gives it the article text. The app also never passes the reader's chosen text size to the template, so the body would not follow it either. When an article is opened, its body should appear in the template at the current text size and theme. Later text-size changes should reach the template too.

Today ArticleDetailBody builds a WebJsBridge when the web view is created. It registers a NativeCallHandler and exposes the bridge as "_zbnative" and "android". Nothing listens for the template announcing that it is ready, and nothing keeps hold of the bridge. The detail therefore has no path into the page. The template script posts an initialize message with callback ids and expects the app to answer through them.

I will have the bridge report that message through a loading-handler listener, ArticleTemplateCallback. It will write the ids into a new `templateCallback` state on the view model, and I will keep the bridge itself on the view model as `jsBridge`. The page can then react in Compose. A LaunchedEffect keyed on the detail and the callback runs once both exist and the bridge is set. It calls `loading` with the serialized detail, then renders the body with the current dark-theme flag and typography scale. The two can arrive in either order, which is why the effect is keyed on both rather than started from either side alone. A second effect keyed on the scale type pushes size changes. It uses `isPageRenderFinished` so that sizes go to the template only after the article has been handed over. I probably need to check that renderArticleBody sets that flag, and that ArticleTemplateCallback and these helpers exist with the signatures I am calling.

For testing, Robolectric runs no script. The home-feed test will find the template web views through a new AppHost.webViews() helper and post the initialize message to the "_zbnative" object itself. It will then settle repeatedly, and it should assert that some evaluated JavaScript contains the article's body text.